SpaceInfoTest repeats logic that ChatRoomTest already has. It enters a space from the home screen by fetching the room over HTTP itself, and it searches the online-users list row by row. The two copies can drift apart, so SpaceInfoTest should reuse ChatRoomTest's way of doing both.

ChatRoomTest already has openRoom, which looks up a room's name and type through its api helper and then calls TestBackend.enterBySearch. It also has listed, which finds the row in rvUserList that shows a given text. Both are private, so SpaceInfoTest has its own versions. Its enter parses the raw TestBackend.http response and reads the "data" object itself. Its online-list lookup loops over the rows and ends up with a null row if none matches, which would fail as a NullPointerException instead of something clearer. I'm dropping the private modifier on both methods so they become package-visible, and keeping them as they are.

I'm not moving them into TestBackend. These are ChatRoomTest's own screen helpers, and making them visible is the smaller change. On the SpaceInfoTest side, enter calls ChatRoomTest.openRoom with a freshly set-up MainActivity. The profile step calls ChatRoomTest.listed on the SpaceUserListFragment view. next switches to TestBackend.started, which probably needs a look to confirm it still fails with a clear message when no such activity was started. Once that is done, SpaceInfoTest no longer uses assertNotNull and its import can go. The existing space-info tests should still pass unchanged.